When the face detector, person segmenter or person detector fails to initialise, the model data loaded for that attempt is never released. Each later call retries initialisation, so repeated failures, for example on a device where the model cannot be created, keep piling up unused model memory. A failed attempt should leave nothing behind, while the buffers that back detectors that did initialise must stay in place. This matters because the memory is never reclaimed for the life of the process.

Each of the three lazy getters takes `lock`, checks whether its detector or segmenter is still null, builds options through `loadModelOptions(context, ...)`, then calls the matching `createFromOptions`. Any `Throwable` is caught, logged under "AimiPortrait", and the field stays null. `loadModelOptions` probably appends the loaded model buffer to `modelBuffers` so it stays alive while the native task uses it. If `createFromOptions` then throws, that buffer stays in the list with nothing using it. Because the field stays null, the next call loads the model again and appends another buffer. I should confirm in `loadModelOptions` that the append happens there and that every other change to `modelBuffers` also happens under `lock`.

My fix is to record `modelBuffers.size()` before the try block. In the catch, I clear `subList(bufferCount, size)`. That drops exactly what this attempt added, whether it was nothing, one buffer or several. The failure can come before the load has added anything, and then the range is empty and the clear does nothing. I do not clear the whole list, because that would free buffers still used by the other models that initialised. Removing only the last element would assume exactly one append, and that is fragile. Since the whole sequence runs inside `lock`, no other thread can append in between, provided the other writers also take `lock`. So the index range belongs to this attempt alone. The same step goes into all three getters; the success path does not change.

A test should force `createFromOptions` to fail, for example with a missing or corrupt model. It should then check that `modelBuffers` has the same size as before the call, and that it does not grow over several failed calls. It should also check that a successful initialisation keeps its buffer, and that a later failure of a different model leaves that buffer in place.